On the Tottus8 screen, the user password (Senha de Usuário) goes into the frame as exactly 4 characters. Nothing in the screen's tests shows what happens when a shorter password, such as "12", is entered and "Enviar programação" is pressed. The wanted behaviour is that the screen warns "Senha de Usuário incorreta" and sends nothing. A bad password must not reach the central.

The frame reserves exactly 4 characters for the user password, so a 2-digit value can only be padded, truncated or shifted against the fields after it. The screen has to refuse it before anything goes to the port, and that has to stay true. I still need to confirm that Tottus8's send path checks the length. If it doesn't, the check belongs there, ahead of the "Enviando programação" progress dialog, so that no part of the transmission starts. The test needs no serial port or central for this, because the refusal happens before the send. I load the screen from the class's exemplo() data with index 23, the user password, set to "12", and push it in through setDadosRecebidos.

The button is probably disabled until a connection exists, so I find "Enviar programação" with the shared componentes helper from CentralNoPseudoTerminal and enable it by hand. I click it through invokeLater rather than invokeAndWait, because the warning is probably modal and would block the EDT call. Then I wait with espera until mensagem finds the "Senha de Usuário incorreta" dialog. I assert that no "Enviando programação" dialog exists, which pins down that the send never began. Last, I dispose the warning so it doesn't linger into later tests. The file needs static imports for componentes, espera, mensagem and assertNull, plus AbstractButton.